Several screens bind their click handler to the layout using the raw number 101 as the data-binding variable id. These ids are generated and can shift whenever layout variables change. Listeners would then bind to the wrong variable or none at all, leaving buttons dead. The binding should use the variable's generated name instead.

In MatchOpponentFragment.initData, an anonymous View.OnClickListener whose onClick is annotated with @SensorsDataInstrumented is handed to the binding through setVariable(101, ...), and that listener forwards to onViewClicked. The number 101 is an id that the data-binding compiler assigns when it generates the BR class. Nothing ties it to the layout's listener variable. If variables are added or renamed anywhere in the module, the number can point at a different variable. setVariable returns false when the layout does not declare that id. The call ignores its return value, so a stale id fails silently and clicks stop working.

The fix is to pass BR.listener and import com.raldezo.dividedroad.BR, which makes the compiler check the reference. Another option is the typed setter on FragmentMatchOpponentBinding. That setter probably exists, but I am using BR.listener so this screen matches the other screens getting the same fix. The comments explaining 101 in those screens then become unnecessary. I still need to check that this layout names its variable "listener". A test should confirm that setVariable with BR.listener returns true and that tapping a bound view reaches onViewClicked.